The swap-item views that clip themselves to curved and wavy shapes read their inset amounts from base-class fields named just left, top, right and bottom. Inside draw() they copy them into locals with the same names, so lines like "left = this.left" are easy to misread. The names also suggest the view's own edges rather than a gap. The shared path and the border toggle have similarly vague names. Give these base-class members names that say what they hold. Update every layout item view to match, with the drawn shapes and borders staying exactly the same.

Each item view's draw() builds a closed shape on the inherited path, using the inset fields this.left, this.top, this.right and this.bottom. In Layout27Item1View the left inset also feeds leftPadding, and half of it shifts the wavy right edge. The view clips the canvas to that shape and calls super.draw(). When showBorder is set, it then strokes the same path with borderPaint. The trouble is naming. The locals top, left, right and bottom shadow the fields. The fields read like View edge coordinates, though they are really gaps inside the view. "path" doesn't say the shape is a clip. I plan to rename the base-class members, probably in SwapItemView, to leftGap, topGap, rightGap, bottomGap, clipPath and drawBorder. Renaming only the locals would leave the misleading field names in every subclass and in whatever sets them. Renaming at the source settles it once.

This is a pure rename, so every subclass that touches these members has to change in step, or it stops compiling. That includes the Layout26, Layout27 and Layout28 item views and probably other layouts. The code that sets the insets and toggles the border still needs a look so it uses the new names. I need to catch references in less obvious places. Layout26Item1View and Layout26Item2View subtract this.bottom inside a quadTo endpoint as well as in the bottom local. Layout28Item1View uses this.right as a distance from the width, not as a coordinate. Missing any of these would stop compilation, because the old names no longer exist.

A test should pin down that the geometry is unchanged. For a given size and set of gaps, each view's clip path should have the same bounds as before. The border should be drawn only when the toggle is on. Checking against the sample numbers in the comments, such as Layout27Item2View at width 1100 with right 20 giving controlX1 10, controlX2 110 and controlX3 210, guards against an inset being swapped during the rename.